The handler field in MainActivity is called `handler4`. The name says nothing about what the field is for, and the "4" suggests there are sibling handlers when there are not. Readers of the tab double-tap refresh logic and the back-press exit logic have to look up the declaration to learn that this is the activity's `MainHandler`, which carries messages 1000 and 1001. Please give the field a descriptive name so that code reads clearly. Behaviour must not change at all.

Today the activity keeps one `MainHandler` in a field named `handler4`, which is created in onCreate right after the translucent bar is set up. The tab-click path uses it to cancel and re-post message 1001 with a 2000 ms delay, and that message resets `clickCount` for the double-tap refresh on the store tab. The back-press path posts message 1000 to close the `exitPending2` window. When the user actually exits, it removes both 1000 and 1001. The name is the only problem. It hints at a numbered family of handlers, and the surrounding comments have to explain what each message means anyway.

I'm renaming the field to `mainHandler`, which matches its type and its single owner. A simple rename is enough here. Splitting the handler, or changing the message constants to named fields, would be a separate change, and I want this one to be a pure, risk-free rename. Every use sits in this class: the declaration, the construction in onCreate, the two calls in the click handler and the three calls in the back-press handler. All of them must move together.

The field has package-private visibility, so I still need to search the rest of the project for any reference to `handler4` outside this file. Reflection or string-based references would be unusual, but a quick search rules them out. No existing test should need new assertions, since message numbers, delays and ordering all stay the same. A build plus a quick manual check is enough: a double tap on the store tab should still refresh, and a double back press should still exit.